The adapter classes and a few helpers use awkward parameter names such as container2, listener2, context2, paradas2, context1, src-style names like server, and acontext. This hides what each argument is and makes constructors read as if they shadow nothing. Rename parameters to match the fields they fill or the thing they represent, and drop temporary variables that exist only to be returned. This is a readability cleanup: behaviour, public signatures' types and argument order must stay exactly as they are, so callers need no changes.

In ParadaAdapter the view holder takes a LinearLayout named container2 and looks up parada_numero, parada_descripcion, tarjeta, izquierda and derecha on it. The adapter constructor takes listener2, context2 and paradas2 and copies them into the fields context, listener and paradas. onCreateViewHolder inflates elemento_adapter_paradas_idstring, builds a holder into a local vh and returns it. None of these names carry meaning, and the same pattern repeats in StopAdapter, NewsAdapter, RegionAdapter, FavoritesAdapter and GeoUtils.

I'll name the holder's parameter layout, since it is the inflated row, and give the constructor parameters the same names as the fields, assigning through this. That is the usual Java idiom and avoids inventing yet another naming scheme such as prefixes; the cost is that forgetting this would silently assign a parameter to itself, so I have to write this. on every field assignment. The local vh goes away and the holder is returned directly. The unchecked cast to LinearLayout stays, so a layout root of another type still throws as before.

Java passes arguments by position, so renaming parameters does not touch any caller; argument order and types stay the same. In some of the other adapters the constructor bodies still use the argument for extra work, for example StopAdapter creating StopDatabase from activity, and that must now refer to the renamed parameter. No behaviour test is needed beyond the build and an existing list screen still binding rows; a reviewer mostly needs to check each this. assignment.